After a verified activation the officer goes on to register the device, but once registration finishes the user profile no longer shows the officer's CIN and application number that the activation brought in. The registered device's profile should keep both values, so the officer's identity details stay visible and correct after registering.

In DownSync's token branch, processing the verified activation row writes date_birth, cin_no and arn through db.updatefonumber, and the post-execute step then opens DeviceRegistration with a bare intent. DeviceRegistration saves the device through save_user_device using the name, mobile number and date of birth the officer types in. Since the profile ends up without the CIN and ARN, that save probably replaces or resets the values the activation wrote, and nothing re-applies them afterwards. I could rework save_user_device, but its effects on the rest of the profile table still need a look. I could also have DeviceRegistration read the values back from the database before saving. Handing the two values on as extras is more direct, and it keeps the one place that knows the verified values in charge of them.

So DownSync keeps cin and arn in fields, filled at the same moment they go to updatefonumber, and puts them on the intent as cin_no and arn. After saving the device, DeviceRegistration calls updatefonumber again with the entered date of birth, but only when the intent has cin_no, so other ways into the screen behave as before. If the activation never reached that row, the fields stay null and the extras may still be present. That case deserves a check. A test should register a device with both extras set and then assert that UserProfile lists the CIN and ARN entries.